In the pager branch of DeferredSwitchCall's switch (case 5), the local names `remember` and `stateReference` hide what the values are. They are the interval content state and its value, the PagerItemState that is passed into the key index map and the item provider. Clearer names would make this branch easier to read and maintain, with no change in behaviour.

Case 5 casts p1 to State<*> and p2 to PagerState, then reads the state's value as a PagerItemState. It builds a NearestRangeKeyIndexMap from state.nearestRange and that value, and returns a PagerLazyLayoutItemProvider. The names are the problem. `remember` describes where the State came from, not what it holds, and `stateReference` is easily confused with the PagerState itself, which is already called `state`. The value is really the pager's interval content. So I rename the holder to intervalContentState and the unwrapped value to intervalContent, which matches what the provider and key map receive.

This is a pure local rename inside one branch. The casts, their order, the arguments and the constructor calls stay exactly the same, and no other cases or files need to change. I'm not adding a test, because behaviour does not change. Existing pager tests, if there are any, should still pass unchanged.